The MediaPeriod interface in this package does not compile. It refers to SequenceableLoader, SeekParameters, SampleStream, TrackGroupArray and TrackSelection without importing them from ExoPlayer, and its callback extends a nested callback type under a name the library does not use. It should build against the ExoPlayer types.

MediaPeriod sits in our own package but extends SequenceableLoader. Its only import is java.io.IOException, so every ExoPlayer type it names fails to resolve. That includes SeekParameters, SampleStream, TrackGroupArray and TrackSelection, which the rest of the interface probably uses in its method signatures. MediaPeriodCallback also extends SequenceableLoader.SequenceableLoaderCallback<MediaPeriod>. The nested interface in ExoPlayer's SequenceableLoader is called Callback, so I point the supertype there and keep the generic argument and onPrepared as they are.

I import the library types rather than writing local copies. The sibling ValueForwardRunnable is moving to Util.SDK_INT in the same cleanup, so that follows the same approach. Callers that implement MediaPeriodCallback must now satisfy the method ExoPlayer's Callback declares, probably onContinueLoadingRequested, and I still need to check those implementers. A clean build is the real test. A small test that implements MediaPeriodCallback and passes it as a SequenceableLoader.Callback would also pin down the supertype.